The notification code, along with several other files, imports RxJava, AndroidX and RxKotlin types such as CompositeDisposable, Observable, PublishSubject, ContextCompat, NotificationCompat and addTo from the `unnamed` package. Those classes do not live there, so the files fail to compile. The imports need to point at the real library packages so the module builds again.

This file builds locally stored messages and per-conversation notifications. It imports CompositeDisposable, Observable, PublishSubject and the addTo extension from `unnamed`, and ContextCompat and NotificationCompat from there as well. Those are library classes, so the references probably do not resolve. Other files have the same problem with Single, Consumer, Function, Predicate, Action and the lifecycle types. The fix is to import io.reactivex.disposables.CompositeDisposable, io.reactivex.Observable, io.reactivex.subjects.PublishSubject, io.reactivex.rxkotlin.addTo, androidx.core.content.ContextCompat and androidx.core.app.NotificationCompat.

The project-local imports stay as they are, including LocalMessage, NotificationData, NotificationParams, SchedulerProvider, SdkVersions and the use cases. I'm not adding local aliases or wrapper classes, because other files already import these types from io.reactivex and androidx, and matching them keeps everything consistent. There is no behaviour change. The check is that the module compiles and the existing notification tests still pass.